The auth screen wires up its toolbar by casting generic binding members (rootView, context, callback) to Toolbar, TextView and the nav button. These casts are confusing and fragile. The screen should use clearly named toolbar views so the title and back button work reliably and the code reads plainly.

Right now AuthActivity passes `binding.toolbar.rootView as Toolbar` to setSupportActionBar. It sets the title by casting `binding.toolbar.context` to TextView and attaches `AuthClickListener(this, 0)` by casting `binding.toolbar.callback` to OmegaCenterIconButton. The names rootView, context and callback collide with general View and Context meanings, so a reader cannot tell which child each one is. rootView in particular can resolve to something other than the toolbar itself. The included toolbar now exposes descriptively named children (bar, title, navButton), so I can use those directly. I keep the TextView and OmegaCenterIconButton casts on title and navButton, since I haven't confirmed their declared types.

The same renaming has to reach every screen that uses this toolbar. AuthCodeActivity uses the same layout, and its code-entry rows move from extra to input. Other screens use different names (toolbar, backButton, titleText). The now-unused Toolbar import goes away. A test should check that the title shows enter_title and that tapping the nav button triggers action 0.